The BACK-key handlers in several fragments are hard to read because their bodies are indented one level deeper than the surrounding `if (keyCode == KeyEvent.KEYCODE_BACK)` block. In the favourites fragment, the double-press check, its else branch and the closing `return true` are all pushed right, so it is hard to tell which statement belongs to which block. `FtagmentSongByFolder` and `FragmentPlaylistSongs` have the same problem. The indentation should match the block structure, with each file keeping its own style, and the behaviour of the BACK key must stay exactly as it is.

The favourites fragment's key listener handles BACK only on `ACTION_DOWN`. If the press comes less than `PERIOD` after `lastPressedTime`, it sets "FRAGMENT" to 0 in `sharedPreferences` and replaces `R.id.fragment` with a new `FragmentAllFolders`. Otherwise it records `lastPressedTime` from `event.getEventTime()`. Then, if `Home.isExpand` is true, it calls `getActivity().onBackPressed()`. If not, it does the same preference write and fragment replace. After both branches it refreshes `MusicPreferance.adapterDrawer` when that is non-null, and returns true. The code is logically fine. The trouble is that everything inside the KEYCODE_BACK block sits one indent too far right, so the block's closing brace looks misplaced next to it.

I want a pure re-indentation. Java ignores whitespace, so moving the statements and their comments left by one level changes nothing the compiler sees. I will keep every token, brace and comment in the same order. That way the change is easy to review as "same code, shifted", and no one has to check whether a condition or a branch moved.

The code hints at some cleanups I am deliberately not doing here. The first branch builds an `Intent` for `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` but never uses it. The fragment-replace sequence is also duplicated across both branches. Pulling the replace into a helper, or deciding what should happen to that intent, would change the code and deserves its own review. Mixing it into a whitespace fix would hide a real change inside a formatting one. So I leave those as they are and only fix the layout.

The same over-indentation appears in `FtagmentSongByFolder` and `FragmentPlaylistSongs`. Both read `Home.isExpand` into `isExpand`, either pass BACK to the activity and notify their adapter, or write "FRAGMENT" as 0 and replace with `FragmentAllFolders`. Then they return true. I will shift those bodies the same way. `FtagmentSongByFolder` uses tabs and Allman braces, so I keep tabs there rather than converting to spaces. That keeps the file's style consistent and the change limited to indentation depth. In `FragmentPlaylistSongs` the `return true` is already at the right depth, so only the lines above it move.

The main risk is brace balance. When lines shift it is easy to drop or duplicate a closing brace, especially around the nested `else` in the favourites fragment. There, the `if (Home.isExpand)` / `else` sits inside the outer else. After the shift, the adapter refresh and `return true` must still sit after both branches and inside the KEYCODE_BACK block. I will check that by reading the closing braces against their openers. The comments must also stay attached to the statements they describe.

Since behaviour should not change, there is nothing new to test. The existing checks still apply and should pass unchanged. The project has to compile, and a manual pass should confirm the BACK behaviour in each fragment. In the favourites fragment, two BACK presses less than `PERIOD` apart should land on the folder list. A single press should either reach the activity when `Home.isExpand` is set or switch to the folder list. In every case the BACK key-down should be consumed. Other keys and key-up events should still pass through.